The retry handlers for the odds and race-status polls take the observable they retry as a constructor argument, but nothing in them uses it. Callers are tied to a specific stream type for no reason, and the race presenter keeps its own inline copy of the status retry logic. The retry behaviour should be shared and simpler to reuse.

OddRetryWhenHandler takes autoRefreshObservable and RetryStatusHandler takes statusObservable. Both only work on the errors stream passed to apply(). RetryStatusHandler re-subscribes after a 30-second timer when the error is an Exception and re-emits anything else so the poll ends through onError. retryWhen already handles the re-subscription, so the stored observable is dead weight. It also pulls in the GetRaceOddsresponse and GetRaceStatusResponse imports. In HorseListLivePresenter the handlers are built with the very stream they guard, which reads as if they needed it.

I will drop those constructor parameters and their imports. The two retryWhen calls in HorseListLivePresenter will pass only logTag, or nothing. RacePresenter has an inline retryWhen that probably matches RetryStatusHandler: Exception leads to a 30-second timer, anything else to Observable.error. That lets it use the shared class too. I still need to check for other callers. A test should confirm that an Exception leads to a re-subscription after 30 seconds and that any other Throwable reaches onError.